Every screen's state holders in PlateLookupContent, GarageScreens, TextFieldComposable, CatalogScreens and others create their observable state through a factory called DirectoryMover.r. Nobody reading those field initialisers can tell from that name that it makes a mutable snapshot state. Give the factory a name that says what it does and use it at every call site. Behaviour must stay exactly the same.

Right now the Lookup holder in PlateLookupContent builds each of its SnapshotState fields through DirectoryMover.r. That covers open, found, plate, typed, fullscreen, captcha, image, captchaRequest, result, error, busy and pending, with initial values such as Boolean.FALSE, "", 0 or null. The same opaque call fills ChooserState, LibraryState, SectionState and SearchState elsewhere. It also appears inline, as in the GarageContentLambda and LoadMediaAction arguments. The single letter hides that each call returns a mutable snapshot state, which is what SnapshotState and MutableStateRef callers rely on. I'm renaming the factory to mutableStateOf, because that says what it produces. A wrapper or alias is an option, but I'd rather not, because it leaves two names for one thing and r would keep coming back in new code.

This is a pure rename, so the method itself and every caller have to move together, including the files I'm not touching here. Any leftover DirectoryMover.r reference will fail to compile, and that is the check I want. The argument types stay as they are, and the casts to MutableStateRef stay too. No test needs new assertions. The existing screens should compile and behave as before, with every state starting from the same initial value.